A combined data-usage breakdown loses everything when it goes through a Parcel. After a round trip, the start and end dates, upload and download totals, and the profile, device, eero and unprofiled lists all come back empty. Profile and eero entries have the same problem on their own. Anything that hands a breakdown across a parcel boundary, such as saved state or screen arguments, ends up showing a blank breakdown. A breakdown, and the profiles and eeros inside it, should keep all of their figures through a parcel, just as a single data-usage device already does.

Right now `DataUsageCombinedBreakdown$$Parcelable.write` emits only the identity key for a new instance. The comment in `read` says so outright: it reads exactly one int per instance. `read` then reserves an id, builds an empty `DataUsageCombinedBreakdown()`, stores it in the identity map and returns it. So the parcel carries nothing but the handle. `DataUsageProfiles$DataUsageProfile$$Parcelable` and `DataUsageEeros$DataUsageEero$$Parcelable` behave the same way. They reserve a handle to keep later handles aligned and read no fields. The device parcelable already carries its figures, and the existing test relies on that.

I'll have each write emit the fields in declaration order after the identity key. Strings and the `Date`s go in as they are, with the dates written as serializables. Each nullable number gets a -1 or 1 marker before its value. Each list gets its size, or -1 for null, followed by its items through the item parcelable. The breakdown covers profiles, devices, eeros and unprofiled, and devices and unprofiled both use the device parcelable. Each read must consume these in exactly the same order.

The fields are read-only, so I'll set them with `InjectionUtil.setField`. That happens after the empty instance is created and registered in the identity map. Building the object through its constructor at the end would be the obvious alternative. But the existing pattern puts the instance into the map before its contents are read. Keeping that order probably matters for nested handles, because the profile and eero code already reserve a handle so later handles stay aligned. Reflection keeps that ordering intact.

The test should round-trip a breakdown that has every part populated except `unprofiled`, which stays null to exercise the -1 path. It should check the dates, totals and devices with equality after nulling out profiles and eeros on the copy. Profile and eero entries may not compare by value, so the test should check their fields directly instead. That includes confirming that upload and download come back as longs. `InjectionUtil` has to be imported in all three parcelables, and `Date` in the breakdown parcelable and the test.